The wage tax certificate sub-report rounds and null-defaults its amounts with its own local rule. Other parts of the certificate output may scale values differently. Amounts should be formatted through the same shared scaling used elsewhere for the certificate, so figures stay consistent.

Right now `WageTaxCertificateSubReport.format` turns a null value into `BigDecimal.ZERO`, applies `setScale(scale, RoundingMode.HALF_UP)`, prints it with `toPlainString` and swaps the dot for a comma. That null-and-rounding logic lives only in this class. The rest of the certificate probably scales values through `LStBHelper.toScale(scale, value)`, so the sub-report risks drifting from it on rounding mode or null handling. I'm routing the scaling through that helper and keeping only the plain-string-with-comma formatting here. Once nothing else in the file uses `RoundingMode`, its import goes.

I still need to confirm that `LStBHelper.toScale` accepts a null value and returns a non-null result. Otherwise `format` would throw where it used to print zero. I also need to know which rounding mode it uses, since switching away from HALF_UP would change printed amounts. A test should cover a null value, a value exactly at a half (e.g. x.5 at the target scale), and a negative amount. It should check the comma decimal separator and the exact scale of the output.